The dialog builder's title field is called `titleHidden`, but callers assign it `View` visibility constants. One caller even writes `titleHidden = View.VISIBLE` to show the title, and another uses a bare `4`. The option should be named and defaulted so that it reads correctly, with behaviour staying exactly the same.

Right now `DialogBuilder.titleHidden` is an int that defaults to 0, and the builder decides `hasTitle` by checking `titleHidden == 0`. Callers set it to `View.GONE`, `View.VISIBLE`, or the literal 4. This works only because `View.VISIBLE` is 0. The name suggests a hidden flag, so `titleHidden = View.VISIBLE` reads as the opposite of what it does, and the bare 4 hides that it means invisible. I'm renaming the field to `titleVisibility`, defaulting it to `View.VISIBLE`, and comparing against `View.VISIBLE`. That keeps the int semantics the callers already use. A boolean would also be clearer, but every call site passes View constants, so those constants are the natural vocabulary.

Behaviour is unchanged. The title shows only for VISIBLE, and any other value, INVISIBLE or GONE, yields no title. There is no separate invisible-but-space-reserving case. The call sites in ThWebView and MarketUrlRedirectActivity need updating, with the 4 becoming `View.INVISIBLE`. Any other users of the old name probably exist too, and the compiler will surface them. A test should check three things: the default shows the title, GONE and INVISIBLE both suppress it, and VISIBLE with a title set shows it.